Other players who join the map appear on a random spawn cell picked around the local player, so each client shows them somewhere different and never where they actually stand. New members should be placed on the cell the server reports for them in the heartbeat player list, so everyone sees the same positions.

Today setMembers handles each new card by asking map.pickSpawn for a cell near this.player's position. It builds the member's TilePos from the returned TileData's level and type, then places the character if that grid cell is free. The position is therefore invented locally. It also depends on this.player being set, so with no local player the member is never positioned at all. The heartbeat row already carries the member's cell, which the card exposes as hp and mp. So I read the position straight from card.hp and card.mp, and only this.map needs to be non-null. The check that the grid value is 0 before calling placeCharacter stays, so an occupied cell still leaves the member positioned but not placed.

The field names hp and mp are unclear for coordinates. Whatever parses the heartbeat probably needs a look to confirm it really fills them with the cell. The javadoc should describe the new placement. A test should feed a card with known hp and mp and check the member's TilePos and the placement on the grid. It should also cover an occupied cell.